The view-binding classes for the address and carryout search fragments find their views through a helper class imported as `butterknife.a.c`, calling methods named only `a` and `b`. Nobody can tell from those names what each lookup does, and the reference probably doesn't match what our ButterKnife dependency provides. These bindings should use the library's own, readable view-lookup helpers. Every field must still be bound to the same view ID, with the same type and the same field description, so fragments keep getting fully populated views before their listeners are attached.

Right now the binding constructor assigns every annotated field on `target` from `source`. It does this through two methods on the `c` class from `butterknife.a`. `c.b` takes the source view, an R.id, a description string such as "field 'streetInputLayout'", and a class to cast to. `c.a` takes only the source, the ID and the description. The comment above the block explains why it matters: the fields stay null until this constructor runs, and the listeners the fragment attaches in onViewCreated need every one of them set. So whatever I change here, the set of assigned fields and their types must come out identical.

The problem is the helper reference itself. `butterknife.a.c` with single-letter methods is unclear. It probably doesn't line up with the classes our ButterKnife artifact exposes, and it tells a reader nothing about whether a lookup is required, optional, or cast. The library's documented helpers for generated bindings sit in `butterknife.internal.Utils`. `findRequiredViewAsType` covers the typed case and `findRequiredView` covers the untyped one. Those names say exactly what the existing calls are doing.

So the mapping is mechanical. Every `c.b(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType` with the same four arguments. Every `c.a(source, id, desc)` becomes `Utils.findRequiredView` with the same three. I could instead hand-write `findViewById` calls with casts. That would lose the field-naming description the library uses when a required view is missing. It would also make these classes diverge in style from the other bindings, so I'd rather stay on the library helpers. I'm keeping the IDs, description strings and class literals character-for-character. That way any error message that names a field stays as it is today.

The one edge case is the typed-versus-untyped split. `postalCodeContainer` and `cityStateContainer` are deliberately plain `View`; the comment notes the fragment only toggles their visibility. They must map to `findRequiredView`, not to the typed variant with some guessed class. Everything else here is typed: `TextInputLayout`, `AutoCompleteEditText`, `LabeledSpinner`, `EditText`, `TextView`, `Button`. Each keeps its existing class argument. The import swaps from `butterknife.a.c` to `butterknife.internal.Utils`. Nothing else in the file should need touching, though the unbind method probably deserves a quick look to confirm it never referenced `c`.

This isn't confined to one file. `AddressSearchFragment_ViewBinding`, `CarryoutPostalCodeSearchFragment_ViewBinding`, `CarryoutZipCodeSearchFragment_ViewBinding` and `CarryoutStateCitySearchFragment_ViewBinding` use the same import and the same `c.a`/`c.b` pattern. They get the same treatment, and again the untyped lookups map to `findRequiredView`: `addressSearchLayout` and `addressDetailsView` in the address search binding, for example. The zip-code binding types `dontKnowZipButton` as `TextView`, and that class argument must survive unchanged. I also need to search the whole project for any remaining `butterknife.a.` import so none is left behind.

For testing, the useful check is to inflate each fragment's layout and construct its binding against it. Then I assert that every field is non-null and an instance of the declared type, since the fragment's onViewCreated listeners depend on that. A second check should take a layout missing one required ID and confirm that binding fails with a message naming that field's description. That pins down that the required semantics and the description strings carried over intact.